The activities that extend BaseActivity, StudentMessagesActivity among them, reach the shared context, loading dialog and API client by calling getter-style accessors such as getMContext() and getRetrofitClient(). This no longer lines up with how BaseActivity exposes these members, probably because they are now plain Kotlin properties, so the screens are inconsistent and may not build. Each screen should read these shared members the way the base class now exposes them, with no change to network checks, toasts, dialogs or list loading.

In StudentMessagesActivity, fetchMessageList first checks NetworkHandler.isNetworkAvailable(getMContext()). It then takes retrofitClient, already written as a property, builds the studentMessageList call and passes getDialog(getMContext()) to RetrofitService. On success it builds a new StudentMessageListAdapter from getMContext() and attaches it with a new layout manager. When the status is false, or when the request fails, it calls showToast(getMContext(), ...). Apart from retrofitClient and the layout manager's applicationContext, every use of the context goes through getMContext(). That mix suggests BaseActivity now exposes mContext as a property. If so, Kotlin callers should use the property name, and the getter call probably no longer resolves.

The fix is to use mContext wherever getMContext() appears. I considered keeping a getMContext() wrapper in BaseActivity so callers don't have to change. I'm not doing that because it leaves two ways to reach the same member, and this file already reads retrofitClient as a property. The same rewrite is needed in every subclass. TakeTeacherPictureFromCameraActivity, TakeSinglePictureFromCameraActivity and TeacherLeaveStatusActivity all need the context change. The two camera activities also need getRetrofitClient() changed to retrofitClient. In TakeSinglePictureFromCameraActivity the line becomes "val retrofitClient = retrofitClient". That local shadows the inherited property, so I should check it still refers to the base member and not to itself. Other subclasses probably need the same edit, and a project-wide search for the old getters will find them.

Behaviour must stay identical. With no network, a null client or a null call, nothing is requested and no feedback is shown. A false status only toasts model.msg. The adapter is still replaced on every successful fetch. The main check is that the project compiles. Beyond that, a test should confirm that the message list still fills on success, and that the toast still appears when the status is false and when the request fails.